When signing in from the sign-in dialog, a 30001 response from the server (the account must bind a phone first) only shows a generic result tip. The user gets no useful prompt. The dialog should ask the user to bind a phone, as the sign-in screen does for the same code.

In SignInDialog, handleSignResult checks for code 30001. When it sees that code, it calls LoadingDialog.showResultTip(context) and returns early. The button stays unclickable and local sign state stays as it was. The tip tells the user nothing about what is wrong or how to fix it. SignInActivity now handles the same 30001 case by showing the bind-phone dialog through BindPhoneHelper.showBindPhoneDialog(context). So the dialog is the one place still using the old tip, and the two entry points behave differently.

I'll keep the early return and the unchanged state, and swap only the call so it opens the bind-phone dialog. The LoadingDialog import then becomes unused in this file, so I'll replace it with the BindPhoneHelper import. I'll also update the comment above the check so it says the bind-phone dialog is shown. I should still look at whether other callers elsewhere rely on showResultTip for this code. A test should check that code 30001 opens the bind-phone dialog, leaves the button unclickable, and does not change local sign state.